Debug logging and threading calls across the app go through a helper class with an unclear, meaningless name and one-letter method names. That makes call sites hard to read and maintain. Calls should go through a clearly named utility whose methods say what they do.

In PlaylistSongsFragment, onOptionsItemSelected logs twice through a.d0, imported from n0.g.a.a.a. Once with the method name, once with the item id. Nothing at the call site says what d0 does, which is probably a debug log tagged with the caller. The same helper is used all over the codebase. J2 hands work to a background thread, M2 posts to the main thread, K2 and L2 run something after a delay, and C compares two values. I'm switching every call to a readable Helpers object in app.util, with debug, runInBackground, runOnMainThread, delayed and compare.

Here I replace the import and the two debug calls and keep the same arguments, so what gets logged stays the same. Other call sites change the same way. AlbumComparator has to keep its reversed argument order when it moves to compare. The replacement for d0 still needs a check that it accepts both a fragment and a view as the tag source.